Several classes have accumulated redundant code: a duplicate local string in the clipboard monitoring service, unnecessary casts, empty-string concatenations and a needlessly fully-qualified class name. I want this tidied up so the code is easier to read, with no change to what the app does.

In the clipboard service, `clip` is already null-checked and tested for "instagram.com/p". Inside the branch, though, the code builds a second string, `urlPostCLiped`, from `text.toString()`. That string then becomes the "link" extra in both the bundle for `RepActivity` and the notification intent. Before using `clip` in both places, I need to check how it is assigned. It is probably the same string as `text.toString()`, so the extra stays identical.

The `trim().toLowerCase()` call only feeds the `contains` test and never reassigns `clip`. So the whole untrimmed clipboard text still becomes the "link" extra, as the comment says. Inside the branch `clip` is known to be non-null.

Elsewhere I drop the `(MediaPost)` cast in `TagAdapter` if `items` is typed. I also drop the `(Void)` cast in `onPostExecute`, the empty-string concatenations in `shareApp`, and the `android.os` prefix on `Build.MODEL`, which needs the `Build` import to be present. A test should copy a post URL and check that `RepActivity` and the notification both receive the full clipboard text as "link".